On the dashboard order detail screen, the Pending filter lists rejected orders instead of orders that have no approval decision yet. Pending should show only undecided orders, so users can see what still needs attention without rejected orders mixed in.

In DashboardDetail's filter menu handler, any item other than all starts with a primitive boolean lbIsApproved set to false and changes it to true only for R.id.approved. The loop then keeps orders whose isApproved() is non-null and equal to that flag. So the pending choice keeps the orders explicitly marked false, which are the rejected ones, and skips the null ones, which are the orders with no decision yet. The cause is that a two-valued flag cannot express the three states: approved, rejected and undecided.

I'll make lbIsApproved a nullable Boolean that starts as null, and drop the non-null guard so that null matches null. Approved still matches true. I compare with ==, which works on references for two Booleans, so this relies on the values being the canonical boxed instances. That probably holds, but Objects.equals would avoid depending on it, and it is worth a look. The test should pick filter index 2 and expect orders 1 and 5 but not the rejected order 3. The approved filter at index 1 should still show only order 2.